Moving a finger along only one axis on the touchpad never starts a drag. A purely horizontal or purely vertical swipe does nothing, and once a drag is underway, straight-line motion is ignored. The pointer should follow any finger movement, including straight horizontal or vertical strokes.

In the touch handler, `tv.dragging` becomes true only when both `tx` and `ty` exceed 10 px from the down point. A swipe that stays close to one axis therefore never counts as a drag. The comment on that check even describes it as "on both axes." Once dragging, the handler returns early whenever `dx == 0 || dy == 0`. So any move event with zero delta on a single axis is thrown away, and straight horizontal or vertical motion gets lost. Both faults come from using a conjunction where a disjunction is needed, or the reverse.

I'm changing the threshold so that more than 10 px on either axis starts the drag, and updating the comment's example to match. The early return should only skip events where nothing moved on either axis. The acceleration code after it probably handles a zero delta on one axis without trouble, but that still needs a quick look. A test should check that 15 px horizontally with 0 px vertically starts dragging, that 8 px by 4 px does not, and that a drag with `dy == 0` still moves the pointer.